During onboarding, the step after the location screen picks the wrong follow-up. Users who have not granted usage access skip straight to the finish screen and never see the screen that explains and requests usage access. Users who already granted it are shown that screen for no reason. It should be the other way round. Without usage access, the usage step should come next. With it, onboarding should go directly to finish. This matters because features that depend on usage stats stay unavailable for exactly the users who most need the prompt.

In `OnboardingLocationFragment.next()` the code checks `ApplicationUtils.hasUsageAccessPermission` and branches on it. When access is present it builds an `OnboardingUsageFragment`. Otherwise it builds an `OnboardingFinishFragment`. The javadoc above the method describes the same backwards logic, so the code and its comment agree with each other, but both contradict what onboarding is for. A usage-access step only makes sense when access is missing. The fix is to negate the condition so `!hasAccess` leads to the usage screen, and to correct the javadoc to match. I could swap the branch bodies instead, but negating the check keeps the usage fragment in the first branch and is the smallest, clearest edit. The location permission result stays unrelated to this choice.

The tests in `OnboardingJobsTest` encode the old behaviour and need updating. The full-flow test sets the app op `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED`, denies location, and currently expects to land directly on `OnboardingFinishFragment`. Under the fixed logic it should first land on `OnboardingUsageFragment`. Tapping `onboarding_action` there should then move to the finish screen. At that point the AlertDialog's positive button should launch an intent with `Settings.ACTION_USAGE_ACCESS_SETTINGS`. That sequence currently lives in the separate usage test, which assumes access is granted, so it belongs in the no-access flow. The existing assertions afterwards stay: `ONBOARDING_COMPLETE` is true and the tile group table has active data.

The second test, `withUsageAccessTheUsageStepAsksAndMovesOnToFinish`, becomes misnamed and wrong. I'll rename it to say that with usage access the location step moves straight on to finish. It should assert only that after granting coarse location and tapping the action, the current fragment is `OnboardingFinishFragment`. It should no longer assert anything about the dialog or the settings intent. One caveat is that this test never explicitly sets the usage-stats app op to allowed. It relies on whatever the shadow's default makes `hasUsageAccessPermission` return. That is probably allowed under Robolectric, but it's worth confirming, because if the default reads as no access the test would fail for the wrong reason.

Edge cases: denying location must still advance, which the full-flow test continues to cover. The comment in that test should now say it moves on to the usage step rather than to finish. Other callers or subclasses of `next()`, if any, probably need a quick check that they don't depend on the old branch order.